When a trainer's colour update arrives by push, the app updates its colours and posts a "Colors Updated" notification. On Android 8.0 (Oreo) and later, that notification never appears, so clients are not told that their theme changed. The notification should show on those devices as it already does on older ones.

Today UpdateColors gets the NotificationManager and builds its notification with the one-argument NotificationCompat.Builder(this). That builder gives the notification no channel. From Android O on, the system drops any notification that is not posted to a registered channel, so this one is lost without any error. NotificationService probably already sets up a push channel, and it exposes CHANNEL_ID and CHANNEL_NAME. I'll reuse those and not make a second channel, so users see one channel for push notifications in settings. I create the channel here too, behind a Build.VERSION.SDK_INT >= O check. That way UpdateColors works even when NotificationService hasn't run first. Calling createNotificationChannel again with the same ID does nothing harmful. Older versions skip that call and ignore the channel id passed to the builder.

The notification needs the new two-argument builder with NotificationService.CHANNEL_ID, so I need imports for NotificationChannel and Build. A test should send the update_colours push, run the UpdateColors service that starts, and check that a notification titled "Colors Updated" is posted on the expected channel on an O+ SDK.